The password fields each ask the theme for a different trailing icon: the old password field uses `oldPassword`, the new password field uses `newPassword`, the confirmation field uses `confirmation`, and `PasswordTextField` falls back to a raw drawable. The label style is also named `inputLabel`. Together this makes the theme harder to maintain. Every password field should show the same themed password icon, including the default, and the label should use the theme's standard label style.

Right now `OldPasswordTextField`, `NewPasswordTextField` and `ConfirmationTextField` each pass a different member of `AppTheme.icons` (`oldPassword`, `newPassword`, `confirmation`) as `trailingIconRes`. The default in `PasswordTextField` bypasses the theme and uses `Drawables.passwordIcon` directly. So a theme that wants to restyle the password icon has to provide three entries and still can't reach the default. I'm pointing every call site and the default parameter at a single `AppTheme.icons.passwordIcon`. That lets me drop the `resources.Drawables` import from this file. The alternative of keeping three distinct icons only makes sense if they actually differ visually, and collapsing them is the point here. The hint text switches from `AppTheme.typography.inputLabel` to `AppTheme.typography.label`.

Using `AppTheme.icons.passwordIcon` as a default argument only works if `AppTheme.icons` is readable in a composable context. `PasswordTextField` is probably `@Composable`, so that should be fine, but I need to check that the accessor is a composable getter usable in a default expression. The other changes belong elsewhere. The icons holder probably needs a `passwordIcon` entry, the old entries probably need removing, and typography needs `label`. Any other file using `oldPassword`, `newPassword`, `confirmation` or `inputLabel` still needs a look. A test, or a screenshot check, should confirm that all four fields render the same trailing icon and that the hint uses the label style.